ConnectionManager still asks Utilities whether the network is available, in four places: tryConnect, the connectivity decision before connecting, the connect routine that reports NOINTERNET, and getStatus. The network check is now meant to come from AppUtils. ConnectionManager should use that shared helper so its connection attempts and reported status follow the same availability logic as the rest of the app, with no change in behaviour.

Today ConnectionManager calls Utilities.isNetworkAvailable(accountId) at four points. tryConnect returns early when there is no network. The connectivity check marks connectivity false when the nickname is empty, the network is down, or the token is empty. The connect routine inside the worker sets ConnectionState.NOINTERNET and returns. getStatus returns NOINTERNET before it looks at anything else. All four checks depend on one helper that is being moved to AppUtils, so each call site needs to point there. I'm keeping the call shape the same, a static isNetworkAvailable taking an account id, so the surrounding conditions and control flow stay exactly as they are. I won't wrap or cache the check locally. Doing that would scatter network logic again, which is the opposite of what this cleanup wants.

Some things still need a look. I have to confirm that AppUtils.isNetworkAvailable exists with the same signature and semantics, and whether the old Utilities method is still used elsewhere. I also need to check the import in this file. getStatus passes this.accountId, not its own parameter, and that stays as it is. A test should pin down that getStatus returns NOINTERNET and tryConnect does nothing when AppUtils reports no network, and that both proceed normally when it reports a connection.